The PromoCodeBinding class refers to its included layouts and to the views it maps by raw integer literals such as 2131624490 and 2131427847. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The class should instead refer to the same layouts and views through the app's symbolic R.layout and R.id references. Then the mapping is readable and stays correct when IDs shift.

Today the static initializer of PromoCodeBinding passes two hard-coded layout IDs to includes.setIncludes for "view_promo_code" and "view_wi_code". It also fills viewsWithIds with eight hard-coded view IDs for slots 3 to 10. Only slot 11 already uses a symbolic reference, app.R.id.snackbarPosition. Nothing checks the literals against the current resource table, so any change to resources can point a slot at the wrong view, or at none. A crash in the constructor cast or a null view is the likely result. Replacing each literal with the matching R.layout or R.id field from com.galvevo.food.R fixes this. The compiler then resolves the values, and a missing name fails the build.

The slot numbers and the include indexes (1 and 2) have to stay exactly the same, because the constructor's casts depend on them. Names like rootLayout_2 or composeView_2 are unclear, but they are what the resource table holds for those IDs. I need the R import, and I keep app.R fully qualified so the two R classes don't clash. The other binding classes get the same treatment. A test should inflate the promo card and assert that each mapped field, such as the close button, card view and action button, is non-null and has the expected type.